When a push arrives before the user has picked a street, tapping the notification only opens the main screen. A product or activity-page push should still lead to its product detail or web page once the main screen is up. This must work both on a cold start and when the main screen is already running. Pushes whose type only picks a tab should open nothing extra.

Today MainActivity reads its launch intent and any later one through selectTabFromIntent, in onCreate after the tabs are added and in onNewIntent. A push that came while no street was stored carries isFormPush and a pushBean, and is routed to MainActivity instead of straight to its target. Nothing in MainActivity reads those extras, so the product or page the push refers to is lost. I'll handle those extras in both places, right after the tab is selected, so the tab state is settled before anything opens on top of it. I won't copy the type-to-screen mapping into MainActivity. I'll reuse the receiver's logic for building a push's intent as a static helper on JPushReceiver that takes a PushBean. I still need to check that PushBean is Serializable and that the helper returns null for the tab-only types, so that MainActivity starts nothing for them. A null intent and a missing or false isFormPush are both no-ops.

The test should push a type 5 product push with a skuId and check that the notification opens MainActivity. It then builds MainActivity from that intent and asserts that the next started activity is NewProductDetailActivity, with a listbean whose sku_id matches. Delivering a type 1 push with a url through newIntent should start WebViewActivity with that url. The push helper in the test should clear old notifications first and tolerate pushes that show none.